Video calls have only one mirror setting, and it applies to the remote participant's video as well as our own preview. Users want to choose how the remote video is mirrored separately from the local preview, so that flipping one does not unexpectedly flip the other.

When a remote user's status changes, this runnable creates a SurfaceView and calls setupRemoteVideo with a VideoCanvas whose mirror mode comes from VideoConfigs.mirrorModes, indexed by videoConfig.mirrorModeIndex. That index is probably the same one the local preview uses, so the remote stream can't be mirrored independently. I'll give the video config a separate remote mirror index and look up mirrorModes with it here. The existing index probably stays for the local side, which keeps its current meaning. Adding another parallel lookup table isn't needed because both settings choose from the same mirrorModes array.

The new field has to be added to the config with a default that is a valid index into mirrorModes, and the settings screen needs a control for it. A test should check two things: the remote canvas gets the mode chosen by the remote setting, and changing the local setting leaves the remote mode alone. The second setupRemoteVideo call binds the same uid again without a mirror mode. It may replace the mode just set, so it needs a look.